The project tree in the FIA and WAT studies shows items at the top level that are not folders. These are managers such as the study's structure groups, stream alignment, study manager and program order, and they clutter the tree. The top level should hold folders only, and the Maps folder should be one of them. Two actions also need to work from the GUI. Right-clicking the Maps folder of a UTM study and choosing Add Internet Map should produce a street map that is stored with the study and shown as a layer under that folder. Project > New > Impact Area Set should open the impact-area import.

Today the root of the project tree gets a child node for every manager the study holds, and some of those managers belong to no folder. A user then sees structure groups in an FIA study, or the stream alignment and program order in a new WAT study, next to the real folders. I want the root to list only container nodes: AbstractContainerNode subclasses plus the MapContainerNode for maps. A manager with no folder should stay out of the tree rather than getting a catch-all folder, because none of these managers is something a user edits from the tree.

The Maps folder is the place to add maps, so Add Internet Map goes in its popup. In a study whose CRS is UTM, the action should write maps/streetmaps.osm under the project directory, register an OsmMapObject as the study's one map, and put a MapNode under the folder. The UTM case matters because the OSM tiles have to be projected, and a non-geographic CRS is the likely place for this to break.

Project > New > Impact Area Set probably goes through the container node's createNewObject. For impact areas a set is only ever made by importing one, so ImpactAreaDataContainerNode should override createNewObject to run ImportImpactAreaAction rather than build an empty set.

For tests, FiaJobsTest should check that every top-level child is a container or map container and that at least one is the MapContainerNode. It should also create a fresh study in UTM10N, click Add Internet Map, and wait for the map, the file and the node. Because that creates a new study, the test must reopen the saved Jobs study afterwards, or later tests run against the wrong project. The menu test waits for an ImportImpactAreaPanel dialog and closes it on the EDT. WatStartTest needs the same folders-only check for a new study. Its tree builds asynchronously, so it waits until the root is a ProjectTreeNode for that study with children before inspecting it.